Our chart classes extend the same shared chart helper under different names: the blood-oxygen chart uses BaseChartBuilder, while the fetal-heart-rate charts use ChartDataProvider. Every chart should extend one common base class so the charts stay consistent and are easier to maintain.

BloodOxygenChartBuilder imports com.sellarel.mcloud.util.BaseChartBuilder and extends it. The fetal-heart-rate charts extend ChartDataProvider from the same util package. These are separate names for the same role. The fix is to have all of them extend the single util-level ChartBuilder. The catch is that a ChartBuilder class also exists directly in com.sellarel.mcloud, and the fetal-heart-rate charts already import it. An import of the util one would clash there. So I write the superclass fully qualified, com.sellarel.mcloud.util.ChartBuilder, and drop the BaseChartBuilder import. I use the same form here so every chart reads the same way and stays clear of that clash.

I still need to check that the rest of this class calls nothing that exists only on BaseChartBuilder. The sibling charts now call createChart instead of buildRenderer and use ChartPointStyle instead of PointStyle. Any matching calls in this builder probably need the same update. A compile of all chart classes is the main check. A quick render of the stacked bar chart should confirm its five bands still look the same.